The permission popup class still relies on names that make no sense to a reader and may not match the libraries the app builds against. The signed-in check calls `e()` and `r0()` on Firebase Auth, and the guide dialog and event bus come from in-app packages. I want the standard Firebase Auth calls for "current user" and "is anonymous" and the project's production guide dialog. Behaviour must stay the same: the popup appears only for a signed-in, non-anonymous user, and the first-run guide still appears.

Today `showIfNeeded` shows the popup only when all seven permission checks return -1, `FirebaseAuth.getInstance().e()` is non-null, its `r0()` is false, and the "Permission_Popup" pref is not "true". The meaning of `e()` and `r0()` is unclear from the names. The surrounding comments and the other card fragments treat them as "current user" and "anonymous". I plan to use `getCurrentUser()` and `isAnonymous()`, which are the names the other fragments are moving to. I also need to reword the doc comment that mentions `r0()`, because it would otherwise point at a call that no longer exists.

The first-run guide path shows a `CoachMarkDialog` when step1, step2, step3 and `tutorialPref` are all false. I will swap it for `guide.ProductionGuideDialog.newInstance()` and leave the `AppCompatActivity` cast and empty tag alone. I am replacing the `app.event.EventBus` import with greenrobot's `EventBus`. Any post or register calls in this class need a look to confirm they fit the greenrobot API. The cheapest route would be keeping the local wrappers. I am not doing that because other fragments are already dropping the in-app event classes.

Tests should cover these cases. A null user gets no popup. An anonymous user gets no popup. A signed-in, non-anonymous user with all seven permissions denied and the flag unset gets the dialog after the 400 ms handler delay. When the three step flags and `tutorialPref` are all false, the guide dialog shows.